The Category value class checks its constructor arguments and compares its fields through J1.h_2, a helper with an unclear name. That hides what the code does. The null checks and field equality should use the standard, readable Kotlin runtime helpers, in line with the other classes in app.iptv.xtream.

Category's constructor requires a non-null id and name, because equals and hashCode use both fields without null checks. Today it does this with J1.h_2.e, passing the parameter name. equals compares the two fields with J1.h_2.a. The names are unclear, so a reader has to guess that e is a not-null parameter check and a is a null-tolerant equality. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Replacing them with Objects.equals or plain checks would work, but PlaylistItem, DeviceConfig, HomeMenuListener and the other classes in the package are moving to the same Intrinsics calls, so I'm keeping them consistent.

Behaviour should stay the same. The parameter names "id" and "name" still appear in the failure message. A test should pin down that a null id or name still throws, and that two categories with equal id and name compare equal. The "*" all-streams id needs no special case.